Every lookup of a child view through our ViewUtils.findView helper has to be followed by a hand-written cast to the concrete widget type: Button, ImageView, TextView, FrameLayout, and so on. Fragments, adapters, dialogs and activities across the app repeat this, which is noisy and easy to get subtly wrong. The helper should hand back the type the caller asks for, so these call sites can drop the casts. Lookups should behave exactly as before at runtime, including for callers that only want a plain View.

Right now ViewUtils.findView hands back a plain View, so every caller that needs a specific widget casts it. In this fragment that covers several lookups. bindCardViews fetches the addCard Button, the imgClubLogo and clubCard ImageViews, the lbClubSite TextView and the barcodeView field. updatePromo fetches the currentPromoContainer FrameLayout, the promoName TextView, and the flMarker and imgClubIcon ImageViews. A few callers already take the result as a bare View without a cast, such as barcodeContainerView here and the separator in the card usage adapter. The same pattern repeats in the dialogs, adapters, RegisterFragment, ChangeAvatarFragment and ImagePreviewActivity.

The cause is only the helper's declared return type. The cleanest fix is to give findView a generic return type bounded by View, so the compiler infers the target from the assignment. Then each call site can drop its cast. The other option is a family of typed helpers like findTextView or findImageView, but that multiplies methods for no gain. It also would not cover custom widgets such as AnimationLessSwitch in the card usage adapter. Both findView overloads need the same treatment, the one taking a root View and the one taking an Activity as ImagePreviewActivity uses. The exact signatures in ViewUtils still need a look to confirm.

Behaviour stays the same. Java inserts the checked cast at the call site, so a layout whose id points at the wrong widget type still throws ClassCastException at the assignment, as before. Callers that assign to View keep working, because View is within the bound. One subtlety is inference when the result is passed straight into a method argument or an overloaded call rather than assigned. Every call site I am touching assigns to a typed variable or field, so that does not arise. Some expressions in this file, like the cardNumberView lookup and the rootView.findViewById calls in updatePromo, keep their casts or use the framework method. A remaining redundant cast still compiles, so those can be tidied separately.

Beyond ViewUtils itself, I want to sweep every caller in the project, not just this file. Leftover casts are harmless, but the point is consistency. The dialogs, the address, gifts and card usage adapters, the registration and avatar screens, and the image preview activity all get the same mechanical edit. Imports of widget classes that were only needed for casts may become unused in some files. In this fragment the types are still used for local variable declarations, so nothing changes there.

For tests, compiling cleanly is the main check. A light instrumentation or Robolectric test could inflate a layout and confirm findView returns the expected concrete widget instance for an id. It should also confirm that requesting a mismatched type still fails with ClassCastException rather than silently succeeding. A quick pass over the club screen's card and promo sections should show the same views bound and the same visibility rules applied.